Fragments compare server and local response statuses against bare numbers such as -3 and 303 when they decide whether to save and exit or re-download a template. Nobody reading the code can tell what the numbers mean, and they drift apart between screens. These checks should use named, shared status codes so the intent is readable and consistent everywhere.

In EventFragment, the StatusException handler branches on e.getStatus() == -3 and == 303. For -3 it saves the event, exits with coRelation and shows the send_report_offline toast. For 303 it marks the event UNKNOWN, saves it and runs DownloadTemplateAndReopenEvent. Any other code falls through to its mapped message. Only the comment explains what the numbers mean. The same literals appear in other screens: -2 for local SQL failures, -1 for generic sync failure, 16, 20 and 24 in the password and login flows. The controller package already has a ResponseStatusProvider, so the codes belong there as named constants instead of being redefined per fragment.

I replace -3 with CODE_INTERNET_NOT_AVAILABLE and 303 with CODE_TEMPLATE_WAS_CHANGED and add the import. Behaviour must not change. That holds only if the constants keep exactly those values, so I need to confirm that in ResponseStatusProvider. The constants also have to be compile-time constants, because LoginFragment's switch uses them as case labels. Case 14 there stays a literal for now. A test should assert that -3 still takes the save-and-exit path and 303 still takes the template-reload path.